The web view screen has several robustness problems. The access token handed to the page arrives as raw, unquoted JavaScript, so `setAccessTokenFromWebview` receives broken arguments or the call fails outright. Malformed base64 file data from the page can crash the screen instead of being logged and ignored. A capture intent is built even when no app can handle it. State kept by the fragment outlives its view. Each of these should fail gracefully or behave correctly.

Today `setAccessToken` puts `tokenName` and `token` straight into a `javascript:` URL. The page then parses them as bare expressions, not string literals, so any ordinary token breaks the call. A null `tokenName` becomes the literal `null`, which is probably what the page expects. I want to wrap each value with `JSONObject.quote`, which gives a correctly escaped JS string literal. I'll keep the null case as `null` by applying the quote only through `?.let`. `WebViewBaseActivity` builds the same string for `runJavascript`, so it needs the same fix to keep the two in step.

The base64-to-file helper currently catches only `IOException`. Base64 decoding reports bad input with `IllegalArgumentException`, so that escapes and probably crashes. I'll catch it too, log it the same way and return null. `RequestsBlueSignaturesWebViewActivity` has a copy of that helper and needs the same catch. For the capture intent, I'll return it only when `canHandle` passes for the activity, so callers get null when nothing can handle it. Those callers still need a look to confirm they cope with null. I'll also clear `storage` in `onDestroyView` before calling super, so nothing from a destroyed view carries over.

Tests should pin down the exact JS string for a token containing quotes and for a null name. They should also check that invalid base64 gives null rather than throwing.